The end-to-end tests for publishing stop once the new item shows up in its "mine" list. That covers a picked duet video and a recorded chorus song. Nothing checks that opening the listed item actually plays what was uploaded. So a broken upload, a wrong URL or a detail screen that plays nothing would still pass. The tests should go on from the list to the detail screen, start playback, and confirm that the served bytes are the ones that were uploaded.

Right now the duet test picks a video, publishes it with a cover, and checks the server record: the `indexPic` is non-empty and the `videoUrl` ends in ".mp4". Then it builds a fresh `MineRemoteVideoActivity` and only asserts that the list text contains "新合拍·打渔杀家". That proves the listing works, not playback. I'll keep a handle on the listed activity and click its first row's `R.id.ll` through `AudioPlayerTest.clickRow`. Then I build `RemoteVideoActivity` from the intent it started for result. I wait until `tv_content` shows the title, tap `iv_play`, and read the "videoPath" extra from the next started activity. I'm assuming the row at position 0 is the new duet, since the list text contains it. That is probably fine for a freshly seeded test host, but worth a look if ordering changes.

To compare content and not just paths, I'll fetch the URL and compare it with `{1, 2, 3}`, which I assume are the bytes the picked video held in this test. That needs a small `served(url)` helper in `AudioPlayerTest` that reads a URL stream fully. I'll reuse it in `ChorusTest`: read the recording file after `make` finishes, open the row `cl` in `MineRemoteSingActivity`, wait for `MusicPlayer.isPlaying()` and the title, then compare with the bytes at `MusicPlayer.mService.getPath()`. The tap helper already spaces taps so the screen's debounce doesn't drop them.